The dashboard click handler declares itself as a raw Lambda and a raw Function1 whose invoke returns plain Object, even though it always produces Unit. This hides its real type from Kotlin callers and from the compiler. It should expose a properly typed click callback.

Today DashboardClickHandler extends the raw Lambda and implements the raw Function1, and invoke(Object view) returns Object. The body already sets unit to Unit.INSTANCE and switches on index to pick a destination: overview for 0, 1 and 5, detail for 2, 3 and 4. So the runtime behaviour is already "takes a view, returns Unit". The only gap is the declared signature. Kotlin code that wants a (Any?) -> Unit, such as a click listener slot, probably needs an unchecked cast to accept this class today. I plan to parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke's return type to Unit. That is a covariant override, so existing call sites that read Object still compile.

I keep the parameter as Object and do not narrow it to View, because the erased Function1.invoke(Object) bridge has to line up and callers may pass other types. The switch body and the casts on fragment and model stay as they are. DashboardViewFactory gets the same kind of typing to a ViewBindingDelegateAdapter return in the same pass. A test should check that every branch returns Unit.INSTANCE and that a Kotlin (Any?) -> Unit variable accepts the handler without a cast.